The reward ad card activity still uses bare string literals in places where named values belong. It compares the entry type against a raw "img" string, and it builds view intents from the literal action name instead of the platform constant. This makes the code harder to read and easy to break with a typo. The wanted outcome is that these spots use shared named values, with no change in behavior.

Right now RewardAdopCard decides whether to load the main image, logo and click URL by testing whether rewardAdopEntry.getEty() is empty or equals the literal "img". Template cards fail that test and skip the block. The entry type probably gets compared against other literals elsewhere in the class or in related files, so a typo in any one of them would fail silently. I am introducing a named constant, END_CARD_IMAGE, to hold the image type value. The emptiness check and the `||` logic stay exactly as they are, so empty and "img" types still take the image path and template types still skip it. That depends on END_CARD_IMAGE holding exactly "img", and I need to confirm that where it is defined.

The two click listeners also build intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so using the constant changes no runtime behavior. It is only clearer, and it rules out typos. The click handler still opens parseClickUrl(rewardAdopEntry) and calls mRewardAdopListener.onClickAd(), and the logo still opens its fixed URL. A test should check that an entry with an empty or "img" type still enters the image-loading branch, and that a template-type entry does not.